The mall fragment's notice callback is out of step with the rest of the app's network code. It extends an `HttpCallback` from a package the other callbacks no longer use. It overrides success and failure hooks under older names, with a failure parameter type that is unclear. It parses the reply through single-letter JSON calls that nobody can read. I want it aligned with the shared callback contract and the fragment's loading API, with readable JSON parsing, so urgent notices keep loading and the loading view still hides on both success and failure.

Today `MallNoticeCallback` overrides `onSuccess(String)` and `onFailure(c.k, Exception)` on an `HttpCallback` imported from `com.talvonex.oil.api.http.callback`, and calls `fragment.hideLoading()`. Its parsing goes through `a_2.b`, `f("success")`, `d("map")`, `e("urgentNotice")` and `a()`, none of which say what they do. The sibling callbacks, such as the middle-banner, address-list and classify callbacks, are moving to `com.talvonex.oil.net.http.callback.HttpCallback` with `onResponse` and `onError(okhttp3.Call, Exception)`. They also call `dismissLoading()` and use fastjson's `JSON`, `JSONObject` and `JSONArray`. If this class keeps the old package and method names, it probably stops overriding anything once the base class settles, and its hooks would silently never fire.

So I keep the logic and only swap the names. `JSON.parseObject` replaces the top-level parse, `getBooleanValue("success")` replaces the success check, and `getJSONObject("map")` and `getJSONArray("urgentNotice")` replace the lookups. `JSON.parseArray(resultdata.toJSONString(), AddBean.class)` keeps the existing round-trip through the string form rather than some direct conversion, so bean mapping behaves as before. I keep the double `dismissLoading` call on success, the empty-map early return and the raw `List` cast into `adapter.setNoticeList`. Failure stays silent apart from hiding the loading view.

I still need to check two things: that the fragment actually exposes `dismissLoading`, and that the new base class declares exactly these signatures, ideally with `@Override` catching any mismatch at compile time. A test should pin down four cases. A successful reply with an `urgentNotice` array replaces `urgentNoticeList` and reaches the adapter. A missing array leaves the list unchanged. A reply with `success` false only hides loading. `onError` hides loading without a toast.